The response parsers' catch-all handlers rethrow a plain Exception from inside Function1 invoke, which cannot declare checked exceptions, so these classes are rejected by the compiler. They need to build again while keeping their current error behaviour: JSON failures stay DtoParsingException, and unchecked exceptions still reach callers.

In each branch of ReportParseFunction's switch on $r8$classId, a JSONException becomes a DtoParsingException carrying the raw input. Anything else lands in catch (Exception e) and is rethrown as is. The try body can probably throw checked exceptions, so the compiler's precise-rethrow rule does not apply. Because invoke comes from Function1 and cannot add a throws clause, declaring the exception is not an option, and neither is dropping the catch. I'll rethrow a RuntimeException unchanged and wrap anything else in a new RuntimeException with the original as its cause. This keeps unchecked failures identical for callers and avoids a sneaky-throw trick. The DtoParsingException path is untouched.

The same pattern appears in ResponseParser, CheckInResponseParser, ItemHistoryParser, ApprovalParser, OpnameResponseParser and PurchaseOrderResponseMapper, and they all need the same fix. ApprovalParser's comment says other exceptions propagate as they are, which no longer holds for checked ones, so that wording needs a look. Tests should pin three things. A JSONException still yields DtoParsingException. A runtime exception comes out as the same instance. A checked exception arrives wrapped, with its cause preserved.